The settings and error screens still need their Retry, Allow, check-self and approved-app buttons wired up with content that isn't rebuilt on every recomposition. System back should also return to the previous screen rather than leave the app while an inner screen is open.

Codec already builds the remove icon once and caches it. The buttons on the settings and error cards need content too. Creating it inside each composition would make a fresh object every time. So I'm keeping their contents as static finals, each a dm wrapping a StoreActionLambda with its own kind. This matches how the app-row and review contents are being made once elsewhere. The dm ids and lambda kinds have to line up with the dispatch in StoreActionLambda, and I still need to check those numbers against it.

For back, the screens need a BackHandler equivalent. I'm adding a small helper that, when enabled, stores onBack on composer.host.backHandler. System back then calls it instead of finishing. When the call is not enabled, the helper leaves any existing handler in place. That means the host's handling and clearing of backHandler still needs a look. A test should check that back on a detail screen runs onBack, and that back with nothing enabled leaves the app.